The MIDlet ignores pause and destroy: its 60 ms timer keeps ticking, and its music and sound players keep playing after a pause, a phone call or Exit. After a resume it ends up with a second timer. Pausing should stop ticks and sound. Resuming should bring back one clean timer. The test helper that works around this should go.

Today the test helper Phone.silence() papers over the leak. Before each start or restart, it points the old game's optionsForm at a fresh ScoreSubmitForm and sets gameState2 to 15, so a MIDlet whose timer never stops paints an idle form instead of drawing over the new game. The root cause is that pauseApp and destroyApp are empty and the Timer is a local inside startApp, so nothing can cancel it. Once the timer is a field, pauseApp can cancel it and close the players, and destroyApp can reuse pauseApp. The Exit path then needs to call destroyApp before notifyDestroyed, and silence() and both of its calls become dead weight.

Edge cases to watch: a resume must create exactly one new timer and new players. The server-error path must return after switching to infoForm rather than falling through. Tests should check several things. After pauseApp the intro player is CLOSED and frameCounter stops moving. After startApp there are fewer than 25 ticks in a second. After Exit's save, frameCounter stays frozen.